TaggedHandler still builds against our in-house functional interfaces (ValueConsumer, ValueMapper, ValuePredicate), the old checks.Preconditions helper and the old userconfig.UserConfig type. Neighbouring handlers and dispatchers are moving to the RxJava 3 function types, AndroidX Preconditions and the feature-flag account config. Until this class follows, it cannot be handed to RxJava operators as a plain consumer or mapper, and its config casts target a type the repository no longer returns. It should work against the same standard interfaces and config type as the rest of the app, with no change in behaviour.

TaggedHandler is one shared callback whose behaviour depends on `kind`, with `primary` and `secondary` holding the captured values. Today it implements ValueConsumer and ValueMapper from the in-house functions package. In the kind 24 branch it reads a mapper off `source.d` as a ValueMapper. In the completable error path it calls `test(e)` on a ValuePredicate. In kinds 21 and 22 and in the fallback mapping branch it casts the repository config, or the mapped value, to userconfig.UserConfig before touching `restEndpoints` or passing it to the UserInteractor. It also imports checks.Preconditions.

The other callback classes are already switching in the same way. TaggedDispatcher, LambdaAdapter, DispatchAdapter and SubjectConsumer now implement io.reactivex.rxjava3.functions Consumer, Function and Predicate (plus BiFunction where a pair mapper was used). They take Preconditions from androidx.core.util and cast to app.featureflags3.UserFeatureAccountConfig. If TaggedHandler keeps the old types, it no longer lines up with the objects stored in `source.d` or in `secondary`, which are probably RxJava functions now. It also no longer lines up with the config the repository returns. The casts would fail at runtime with ClassCastException rather than at compile time, so I want this file moved in the same step.

I'll replace the in-house interfaces directly with the RxJava ones and not add an adapter layer. An adapter that wraps the old types in the new ones would keep two parallel vocabularies alive, and every other handler is already dropping them. Since this class is a single catch-all holder of values, I'll parameterise it as Consumer<Any?> and Function<Any?, Any?>. That keeps the existing `Any?`-typed dispatch unchanged. The casts inside become `Function<Any?, Any?>?` and `Predicate<Any?>`. Those generic casts are unchecked, so Kotlin only checks the raw interface. That matches what the untyped cast did before, though the compiler will warn about it.

There are a few edge cases. RxJava 3's `Predicate.test`, `Function.apply` and `Consumer.accept` declare `throws Throwable`. Kotlin does not enforce checked exceptions, but the predicate call must keep its surrounding `try`/`catch (e2: Throwable)`. That way a throwing predicate still goes through `ErrorChecks.throwIfFatal` and then reaches `observer.onError(CompositeException(e, e2))`. The kind 24 null-mapper path must still take the same branch when `source.d` is null. For kinds 21 and 22, `Objects.requireNonNull` on `restEndpoints` must still fail fast when it is null, even though the path passed to the API stays the fixed "api/v1". The Preconditions import moves to androidx.core.util. Whichever of its methods this file calls still needs a look, because the AndroidX names differ in places. Elsewhere `requireArgument` becomes `checkArgument`.

I also need to check that `UserRepository.config()` really returns UserFeatureAccountConfig now. The same goes for the upstream that feeds the fallback branch, and UserFeatureAccountConfig must expose `restEndpoints` under that name. Any code that builds a TaggedHandler and passes it where a ValueConsumer or ValueMapper was expected has to accept the RxJava types. Those call sites still need a check, along with any remaining users of the old functions package.

Tests should pin down that kinds 21 and 22 throw NullPointerException when `restEndpoints` is null and otherwise call `setPlayerLimit` or `updatePrivacyConsent` with "api/v1". They should check that the fallback branch accepts a UserFeatureAccountConfig and defers the interactor update until subscription. They should cover kind 24 both with and without a mapper. Finally, a predicate that throws should produce a CompositeException holding both the original error and the predicate's error.